Several local variables in the friends plugin have names that mislead. The friend lookup result in Help is called `friendname` but holds a player object. Elsewhere there are `worlds`, an `Object` loop variable and `loli`. These should get clear names so the list code is easier to read and maintain, with no change in behaviour.

In this block of Help, the result of ProxyServer.getInstance().getPlayer(...), looked up by the friend's stored name, goes into a variable called `friendname`. It is a ProxiedPlayer, not a String, and it is used for the null check that picks online or offline status and for reading getServer().getInfo().getName(). The name makes a reader expect text, which is confusing in exactly the spot that holds the rename caveat. I'll rename it to `friendPlayer`. An almost identical block earlier in Help gets the same rename so the two stay consistent.

This is a pure rename. The lookup key, the null check, the null-server fallback to an empty string, and the order in which colour codes are translated before %servername% is replaced all stay as they are. The same cleanup covers `worlds` to `servers` and `loli` to `aliases`, and the initCommands loop now iterates String `alias`, which drops the toString() call. No new tests are needed. Existing list output should simply come out unchanged.